When a user picks an international hotel city for notification settings, the subscription's title shows a nationality name found from the country code instead of the city the user chose. The title should show the selected city's own name so the subscription is recognizable.

For TopicType.HOTEL_INT, the activity result does not carry a City object, so the code fills in the existing city with the "code" extra as its id. For the title, it looks up Splash.nationalityNamesByCode with the "country_code" extra. That lookup gives a country or nationality label, not the city. Every city in one country would end up with the same title. If the code has no entry in the map, the title is probably null.

The hotel result probably also carries the city's display name under a "name" extra. I still need to check what the hotel picker actually puts in the result. If it does, the right fix is to read that name directly, and there is no reason to pass through the nationality map at all. The id stays the same, and the flight, train and bus branches are not touched. If "name" were missing, the title would be null, which is no worse than a failed lookup today. A test should send back a HOTEL_INT result with a code and a name and check that the stored city title equals that name, not the country label.